The element name the book loader looks up in a book's OPF file is worked out inline in the loading method. Other code that needs the same element name cannot get it without copying that logic. Keep one shared source for the name and leave loading behaviour unchanged.

Right now the OPF parsing step builds a StringBuilder from an encoded literal and shifts every character back by 3. It passes the result to getElementsByTagName. If exactly one node comes back, its text is stored in preferences under "SP_OPF_STR". The decoding only lives inside that method, so any other place that needs the element name would have to repeat the loop. I'll move it into a public static method on BookLoader that returns the decoded string, and have the parsing step call it. It needs no instance state, so static fits.

I'm keeping the same literal and loop rather than replacing them with a plain constant. That way the value cannot drift. Which other callers should switch to it still needs a look across the project.

A test should check that the method returns the same name the inline code produced. It should also check that loading still stores the text when there is exactly one matching node, and stores nothing when there are zero or several.